The warehouse list crashes when a warehouse's logs carry no type at all. Building the mix type takes the maximum of an empty collection, and that throws NoSuchElementException. Such warehouses should still load and appear in the list, with their mix type simply left unset.

In WarehouseListHandler2 the handler sorts warehouseLogses and attaches them to the warehouseMap. It then calls Collections.max(numbers) to pick the highest type string. When no log has a type, numbers is empty, Collections.max throws, and the warehouse never reaches fragment.warehouseMaps. The handler probably aborts at that point too. I'll guard the max call with an isEmpty check instead of catching the exception. The empty case is ordinary data, not an error, and a try/catch could hide other failures. With no types, mixType stays whatever the map already holds, which matches how the "600" case already behaves. I'll keep the comparison as a string comparison, and the comment keeps its warning that "1000" ranks below "300".

A test should feed logs that all lack a type and check that the warehouse is still added with mixType untouched. It should also check that a non-"600" maximum still sets mixType, and that "600" leaves it as it was.